When the same d-day item is reported twice as added, removed or updated, the list activity loses every item it had already tracked for that kind of change. This breaks undo and later bookkeeping. Repeats should be ignored without dropping earlier records, and a repeated removal should still refresh its row.

Right now each handler writes the result of addToList straight back into its field (addedItems, removedItems or updatedItems) and then checks that field for null. addToList returns null when the item is already recorded, so a duplicate event overwrites the field with null. Every entry collected so far is dropped. For updatedItems this is serious, because undo relies on the item staying in that list after it leaves the visible adapter. The early return then hides the damage until undo or some later step reads the field.

I'll keep addToList's null-on-duplicate contract and hold its result in a local. The field is assigned only when the result is non-null. For additions and updates, a duplicate still returns early, so the adapter isn't touched twice. For removals I'll stop returning early. The item is then changed in place by copyFrom, so its row probably needs redrawing either way. A test should send the same item twice and check that the earlier entries are still in each list, that the adapter adds or removes the item only once, and that undo still works.